The connect-success screen reads the discount banner settings through explicit getter calls (getConfig, getPosition, getSite, getH5Url). The discount config model is moving to plain Kotlin properties, so the screen should read those values as properties. The banner must behave exactly as before: same position filter, same sizing and same page loading.

Today setBanner checks that UserDataStore.getDiscount() and its config list are non-null. It walks the list and, for the entry whose position equals 3, takes width and height from the first two site values when site holds more than one element. It then obtains a web view from WebViewPool, attaches the JavaScript interface and loads the h5Url if there is one. Every read goes through a get-prefixed method. The model is probably being reshaped so those methods give way to properties, and this caller has to follow. I could keep thin getter wrappers on the model, but that leaves two ways to read each field. Switching the call sites to config, position, site and h5Url is the direct fix.

This is a mechanical swap, so the nullability handling stays as it is. The non-null assertions on the discount, the list and each entry remain, along with the size > 1 guard and the safe call on h5Url. Other readers of the same model probably need the same update, and I still need to check for them. A test should pin down three things. A position-3 entry with two site values sets webWidth and webHeight. Entries at other positions are skipped. A null h5Url loads nothing.